When the test score request fails on the center score screen, nothing happens: the layout keeps its defaults, the user gets no message, and the test buttons still look usable. The user should be told that loading failed and asked to check their network, and should not be able to start a test on missing data.

In CenterScoreActivity, the Retrofit callback for the TestScoreBean request has an empty onFailure body. A network error leaves the screen in its layout defaults with no feedback. Both test buttons, testscoreAgain and testscoreTestscore, stay enabled, so the user can act on a score that never loaded. The comment above the method even says no retry is offered.

I'll keep this small and local to onFailure. A short Toast tells the user that loading failed and to check the network, and both buttons get setEnabled(false). I'm not adding a retry path or an error view, since that would need layout changes. The callback probably runs on the main thread, as Retrofit usually delivers callbacks there, so touching the views directly should be fine. That still needs a check, as does whether the activity could already be finishing when the callback arrives.

Nothing here re-enables the buttons. Before settling on that, I need to check whether onResponse already enables them or whether the request is ever reissued. If it can be reissued, the buttons would stay disabled after a later success. The old comment needs updating to say a message is shown and both buttons are disabled. A test should simulate a failed call and assert that the Toast appears and that both buttons are disabled.